The particle-drawing procedures, including the pumpkin gateway tick code, write the full-circle angle as a bare literal, 6.283185307179586. Anyone reading or tuning these effects has to recognise that number as 2π. Write it in a form that shows its meaning, and keep it consistent with the other procedures. The particle placement must not change visibly.

In PumpkinGatewayTickProcedure the angle for each point is computed three times as 6.283185307179586 / Steps times a phase term. For the outer ring the phase is Loop plus IA/10. For the inner spiral it is Loop plus IA/5. For the burst rings it is just Loop. The literal is simply 2π written out. The maths is correct, but the intent is hidden, and a mistyped digit would be easy to miss. I'm replacing each occurrence with 2 * Math.PI. That reads as "full turn divided into Steps slots", which is what the surrounding comments describe. A named class constant would be a bit heavier than needed, since 2 * Math.PI is already self-explanatory. It also matches the form that PumpkinRiderOnEntityTickUpdateProcedure already uses in its IEEEremainder check.

Math.PI doubled is exactly representable as the same double as the literal, so the angles, and therefore the particle positions, come out the same. I'm leaving the rest of each expression alone: the Steps division, the IA scaling and the Loop increment. The same literal appears in BossPumpkinSummonerProcedure and DarkFireFieldOnEntityTickUpdateProcedure, and they should get the same treatment. There, the random range becomes 0 to 2 * Math.PI. The rider's 1.0995574287564276 threshold reads better as Math.toRadians(63). That is worth checking, but it looks equivalent. A useful test asserts that 2 * Math.PI == 6.283185307179586 and that the computed angle for a given Loop and IA is unchanged.